Tree attributes declared in page XML are ignored today. Every TreeAttribute reports an empty data attribute and says it is not displayed, so a tree can't learn which fields its nodes carry or which fields go into the node label. Each attribute should report its dataattribute and display settings as written.

Today the TreeAttribute constructor never passes page or xml to super (only the implicit no-argument super() runs), so the page and XML element are never stored. On top of that, getDataAttribute always returns "" and isDisplay always returns false. So anything reading a tree's attributes gets no field names and never shows any field. The tree bean is about to rely on the tree's attribute list and display list during setup, so this has to work. I will pass page and xml to the superclass, let super.initCtrlProps load the props, and then read them back through getProp.

For isDisplay I want the default to be true, and only a literal "false" (ignoring case) hides the field. That way a missing display attribute still shows the field. I'm assuming getProp returns "" rather than null for an absent key, which keeps the javadoc's "never null" promise. I still need to confirm that in PageControl. A test should check that dataattribute is read back, that display="false" and "FALSE" hide the field, and that an absent display shows it.